The screen action references for the request list cast their receiver to TradingLayoutView, but these actions belong to the request list view model. Invoking them fails or acts on the wrong object. The state update and both refresh actions should reach RequestListViewModel.

ScreenActionReference.invoke switches on mode. Mode 0 sends ScreenStateUpdate through sendAction on the receiver. Modes 1 and 2 launch a RefreshCoroutine in the receiver's scope. All three cast the receiver to TradingLayoutView, yet RefreshCoroutine is built around a RequestListViewModel. So the receiver these references hold is probably the request list view model, and the cast is wrong. The fix is to cast to RequestListViewModel in each branch and keep the call shapes as they are, rather than adapting TradingLayoutView.

Other files have to change to match. RequestListViewModel needs a sendAction that forwards to postEffect. RefreshCoroutine needs a two-argument constructor that takes the view model and an unused continuation, and it must be a suspend lambda over CoroutineScope so the launch accepts it. LocaleSource has to expose the instance that RefreshCoroutine reads. RefreshCoroutine casts the holder's instance to RequestLoader and throws ClassCastException if it is anything else. A test should invoke each mode on a RequestListViewModel. It should check that mode 0 posts the state update and that modes 1 and 2 start a refresh without a ClassCastException.